Prodavac and the other serializable data classes can't be serialized through the usual static entry point. Callers have to reach through the companion object. Also, the generated serializer uses the raw structure encoder and decoder returned by beginStructure directly. The classes should offer a static serializer accessor and work consistently with the project's structure encoder and decoder types.

Today Prodavac only exposes its serializer through the Companion instance, a ProdavacCompanion. Code that expects a static serializer() on the class, as Kotlin-style serialization lookups do, has nothing to call. In deserialize and serialize, the nested $serializer assigns decoder.beginStructure(serialDesc) directly to a StructureDecoder and encoder.beginStructure(serialDesc) to a StructureEncoder. That assignment probably only fits if beginStructure already returns those types. Since the other classes are moving to the same wrapping, it seems the project's StructureDecoder and StructureEncoder are wrappers around whatever beginStructure returns.

I'll add a static serializer() returning $serializer.INSTANCE, the same singleton the companion hands out. I'll also construct the wrappers explicitly around the beginStructure result rather than rely on the return type. The same edits go into QrPayload, ProdajaStavka, Racun, RacunListaRed, Kupac and Korisnik so every class behaves alike. Defaults handling through shouldEncodeDefaults and the seen mask stays as it is. A test should check that Prodavac.serializer() is the same instance as Companion.serializer(). It should also round-trip a Prodavac with null fields, both with and without encoding defaults.